The comments in CreatorSubjectSelectBindingImpl say observed-field changes arrive "through s0", and that name is unclear. The comments should name the field-change callback as it is actually called, so readers can trace how observer slots map to change handling.

Two comments in this binding class point at "s0": the one above the super call, which explains the 2 observed local fields (slot 0 for visibility data, slot 1 for title data), and the one in setVisibleLiveData, which explains that updateLiveDataRegistration(0, ...) sends later changes back with localFieldId 0. The method is probably now called onFieldChange. If so, the old name is misleading, because someone searching for s0 finds nothing.

This is a comment-only fix with no behaviour change, so I'll swap "s0" for "onFieldChange" in both places and leave the wording otherwise alone. I still need to check that the override in this class really carries that name, and whether the title setter or any sibling binding classes have comments with the same stale reference. No test applies, but the project should still compile cleanly afterwards.